Several onActivityResult handlers test resultCode against the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. Readers have to trust the comment to know what is checked. The checks should name the success result directly while behaving exactly the same.

In FragmentHomeDemand.onActivityResult, the filter result is read only when requestCode is 1 and resultCode is -1. A comment is the only thing saying that -1 stands for Activity.RESULT_OK. The same literal shows up in StoreReleaseActivity, EditDemandActivity and MarketReleaseActivity. The value is correct, but the meaning lives in comments that can drift away from the code. Comparing against the framework constant makes the intent plain and lets the comment drop that explanation. The comment still explains the request code and what happens on a cancelled filter.

A fragment cannot see RESULT_OK without qualification, so it needs the Activity import and Activity.RESULT_OK. The activities can probably use the inherited RESULT_OK unqualified. Behaviour does not change, because the constant equals -1. The request code 1 stays a bare literal for now; it probably matches whatever starts the filter screen, which still needs a look. A test should show that RESULT_OK with request code 1 reads the "name" extra and that a cancelled result leaves gn unchanged.